Image loading across the app goes through a library entry point with unclear single-letter names such as `al.a(...).a(...)`, which makes calls hard to read and maintain. Switch every call site to Picasso's documented, named API without changing what gets loaded, transformed or displayed.

In `NewIssueActivity`, a successful `REQUEST_TAKE_PHOTO` result loads `imageFile` through `al.a(this).a(imageFile)`. It applies `new ResizeTransform(640)` and displays into `issueImage` with a `ResizeCallback`. Nobody can tell which `a` loads, transforms or targets without checking the signatures, so I am rewriting it as `Picasso.with(this).load(imageFile).transform(...).into(issueImage, callback)`. The transform size, target view and callback stay the same, and the cancelled or failed branch is not touched. I could keep the old import and add comments, but moving to the real names is clearer and lets the library be updated normally.

This only compiles if the helpers move too. `ResizeTransform` must implement `Transformation`, with `transform` and `key`. `ResizeCallback` must implement `Callback`, with `onSuccess` and `onError`. Every other `al` call site in the app needs the same rewrite. A test should check three things: a captured photo whose longer side is over 640 comes out scaled to at most 640, the success path still saves the resized bitmap, and a load error still shows the toast.